The drug panel (DrugPanel2) builds its tab strip through the game client's old tab helper. It also sets ids on its scroll pane and on its use and max buttons with older per-widget setters. The other drug and rim windows already create their tabs through the shared touch UI factory and tag their widgets the same way. This panel should do the same, so that all these dialogs get their tabs and component ids from one consistent source.

Right now DrugPanel2 gets its tab control from GameClient.createDefaultTab(). It calls setScrollId(10007) on the ScrollPane and setIconIndex(423) on both useButton and maxButton. The sibling windows, DrugPanel, DrugUI7 and RimWindow, now get their tabs from GongTouchUI.createDefaultTab(), and RimWindow tags its scroll pane with setComponentId(10007). So this panel is the odd one out. It goes through a different factory for the same kind of tab widget, and it uses setters the others no longer rely on. If the old entry points go away or drift apart, this panel breaks or looks different from the rest.

I'll import GongTouchUI, create drugList through it, and switch all three id calls to setComponentId with the same values, 10007 and 423. I keep the numbers exactly as they are. The buttons' behaviour should only change through which setter receives the id, not through a new value. I also need to check that setComponentId on IconLabel has the effect setIconIndex had, since the buttons may depend on it for their look. The tab-group setup after createDefaultTab stays the same: every group still needs a first entry for its title. A test should open the panel and confirm that the tabs come from the shared factory, that one tab exists per drug group, and that the scroll pane and both buttons carry the expected component ids.